The update dialog code calls `collectAsState` and `mutableStateOf` through a class named `CoroutineBuildersKt`. That name says nothing about Compose snapshot state, and the same name is used elsewhere for unrelated helpers such as stream copying. A reader cannot tell what these calls do. The snapshot-state helpers should be reached under a name that says what they are. Behaviour must not change.

In `UpdateDialogs2`, the composable collects `app.sharedState` into a `State` so that it recomposes whenever the pending update is set or cleared. It also remembers two `MutableStateHolder`s, one for download progress and one for the status message, both starting at null with `EqualityPolicy.DEFAULT`. All three calls go through `statehelpers.CoroutineBuildersKt`. Nothing in them builds coroutines, and in another file a different `CoroutineBuildersKt` is used for `copyTo` on streams. That clash is the real problem: the name gives no hint of what sits behind it. The same cleanup is underway elsewhere, where opaque helper classes in the importer become the standard Kotlin ones (`CloseableKt`, `StringsKt`, `ByteStreamsKt`).

I am swapping in `SnapshotStateKt` for the import and the three call sites. I am not wrapping the old class or adding aliases, because keeping both names would preserve the confusion. Arguments stay exactly as they are. So do the replace-group keys (-1032820065, -1032818270), the `Composer.Companion.Empty` checks, and the `updateRememberedValue` calls, which means remembering still works the same way. I still need to confirm that `SnapshotStateKt` exposes `collectAsState(flow, composer)` and `mutableStateOf(value, policy)` with the same signatures, and to find any other callers of the old class. A test should check three things: the dialog recomposes when the pending update changes, progress and message start out null, and both buttons start enabled.